TextTokenizer carries redundant string-building idioms: an empty-string concatenation when it appends a character to a token, and a needless String constructor when readText starts its accumulator. They add noise and an extra allocation. They should be tidied without changing any tokenizing or reading behaviour.

When the tokenizer loop finds a non-delimiter character, it appends it with token+""+currChar. The empty literal does nothing. String plus char already gives a String with the character appended, and the string is built the same way either way. In readText, new String("") makes a fresh empty object where the interned literal "" is enough. Neither affects results, so this is cleanup that goes along with similar tidying across the canvases. Because of that I am keeping the loop's structure exactly as it is, including the odd i!=source.length() guard, which is always true inside the loop. Removing that guard is a separate judgement and not part of this pass.

The only risk is that token+currChar might be read as numeric addition. It is not, because token is a String. A test should confirm that "a##b" with "#" still yields "a" and "b", that a trailing character closes the final token, and that readText returns the same text for a given stream.